The in-app web view that hosts the loan pages currently opens every link inside itself, including links that lead to other sites. Those outside pages then run where the native bridge is reachable. Links that leave the first page's site should open in the phone's browser instead.

Today the NoNormalWebViewActivity client's shouldOverrideUrlLoading sends tel: links to the dialer and loads everything else with view.loadUrl. Any foreign page a user taps into ends up in the same WebView as the page that talks to NativeCall. NormalWebViewActivity has the same gap. I'll compare the scheme and host of the activity's first url with the clicked link. If they differ, I'll fire an ACTION_VIEW intent and leave the WebView alone. I'm keeping tel: ahead of that check, since a tel: link would always count as off-site. Rather than write the comparison twice, I'll give NormalWebViewActivity a small static sameSite helper and call it from both activities.

The test in this file already checks that an on-site AppDownload.do link is overridden and loaded in place. Then it should tap a foreign https link and confirm three things. shouldOverrideUrlLoading returns true. The next started activity carries ACTION_VIEW. The last loaded URL is still the on-site link.